The app component's hand-written provider switch still builds the whole storage stack itself: the application context, plain and shared preferences, encrypted preferences, the encryption util, both secret stores, the app database and every DAO taken from it. These bindings now come from the common module's factories and the app's Hilt-based graph. Keeping a second construction path in the switch means two places decide how the database and its secret stores are opened, and they can drift apart. I want the component to stop constructing these bindings itself, while every consumer still gets the same preferences, database and DAOs it gets today.

Today the switch inside AppComponent's provider builds the storage layer one id at a time. Case 3 gets the context from the application factory inline. Case 10 builds SharedPreferences from the context, and case 9 wraps them in Preferences. Case 12 builds the EncryptionUtil, and case 11 combines that util with the preferences into EncryptedPreferences. Cases 14 and 17 build SecretStoreV1 and SecretStoreV2 on top of those encrypted preferences. Case 16 opens AppDatabase from the context and both stores. Then a long run of DbModule_Provide…DaoFactory cases (15, 18, 19, 21, 43, 62, 70, 71, 74, 88, 94, 98) each pull one DAO out of appDatabaseProvider. The first DAO anyone asks for drags this whole chain through the switch.

The problem is ownership. The common module's factories for preferences, shared preferences, encrypted preferences, encryption util and the two secret stores now delegate to modules in app.di2. The component's file is moving to Hilt wiring and imports SecretStoreV1, SecretStoreV2, Preferences, EncryptedPreferences, EncryptionUtil and AppDatabase directly. Leaving these cases in the switch keeps a second, parallel construction of the same objects, so the database could be opened twice or with different stores. I am taking these cases out of the switch entirely rather than rewriting each one to call the new factories. Rewriting them would keep the switch as the owner and still duplicate what the graph already provides. The sibling component file is dropping its DAO cases (103 and 164) the same way, so both switches end up consistent.

Several cases that stay depend on bindings whose cases are going away. Case 63 (SelectedFiat), case 89 (CardInteractor) and case 99 (StakingSharedState) still read preferencesProvider. Case 73 reads addressBookDaoProvider, and case 93 reads storageDaoProvider. Many other cases still read contextProvider, whose comment on case 2 points at "the application instance (case 3)". These provider fields must now be backed by the graph rather than by switch ids. I still need to check how each field is initialised, so none of them ends up as a lazy provider routed to an id that no longer has a case. The comment on case 2 about the context chain should probably be revised too, since the case it names disappears. The comment on case 75 says only the operation DAO comes through a provider, and that still needs a look once the DAO cases are gone.

There is also ordering and identity to think about. The switch relied on the provider fields to share one EncryptedPreferences between both secret stores and one AppDatabase across all DAOs. Whatever now supplies those bindings has to keep them scoped as singletons. Otherwise a DAO from one consumer and a DAO from another could sit on different database instances. I also need to make sure no other part of the component still constructs a provider with one of the removed ids.

Beyond this file, the provider-field setup in the component's implementation, the DAO field declarations and any imports used only by the removed cases need cleaning up. The DbModule_Provide…DaoFactory imports tied to deleted cases are probably unused afterwards. The sibling component needs the matching cleanup for the account-staking and pools DAOs.

A test should build the component and resolve every remaining case that touches storage: selected fiat, card interactor, staking shared state, address book repository and storage cache. It should assert that they construct without error. It should also check that two DAOs obtained through the component share one AppDatabase instance. And it should confirm that Preferences and EncryptedPreferences resolve to single instances across consumers, so the secret stores still read the same encrypted preferences.